The medication search view model, like several event detail and add/edit view models, keeps its services, logger, dispatchers and backing mutable state flows private. Code elsewhere in the same module, such as helper logic split out of the class or unit tests, cannot reach them. These members should be visible within the module. Public API and behaviour should stay as they are.

Today MedicationSearchViewModel declares medicationDataService, eventsDataService, logger, mainDispatcher and ioDispatcher as private constructor properties. The backing flows _uiState and _showMedicationNoLongerInUseDialog are also private, and only their read-only StateFlow views are exposed. Module code outside the class therefore cannot call the services, launch work on the injected dispatchers, or push state into those flows. The same pattern shows up in the activity, fasting glucose, note and nutrition detail view models and in the add/edit view models. I am widening members in each of them to internal as well so the module stays consistent.

I use internal rather than public. That keeps the members out of other modules, which a test-only annotation or a public getter would not. appCoEventConfig, sharedPreferences and bulkDataLogger stay private here because nothing outside the class needs them yet. The class itself is already internal, so the modifier changes little for outside callers. Constructor signatures, default dispatchers and the public uiState and showMedicationNoLongerInUseDialog views stay as they are, so Koin or factory wiring probably needs no change. A test should check that module code can drive _uiState and that the public uiState reflects the change. It should also check that injected test dispatchers are the ones actually used.